The masked chat adapter has no way to know who is in the conversation. It cannot tell the peer from the current user, and it has no portraits for either side. It also cannot hold the chat's background image and thumbnail addresses. As a result, message rows cannot show the right avatar for each sender. The imports also point at content classes that now live nested inside ChatMessageContent. The adapter should accept these details from the screen and refresh its rows when a portrait arrives.

The adapter today renders ChatMessage2 items, but it has no peer id, no own uid and no avatar URLs. View holders therefore have nothing to draw next to a message, and the activity has nothing to hand the user data to. Its imports also name MaskedTipContent and VoiceContent as top-level entity classes. Those now sit inside ChatMessageContent, so I repoint the imports to the nested types. The other files are being moved the same way: the presenter goes from IChatMessage to ChatMessage2, and the activity's presenter method names change.

I keep this state on the adapter as plain fields with setters: peerId, selfUid, the two portraits, and imageUrl and thumbnailUrl for the chat background. I use setters rather than constructor arguments because the portraits probably arrive later, from a user-info request, after the adapter already exists. For that reason only the portrait setters call notifyDataSetChanged, so rows that are already bound get redrawn. The ids and image URLs are set once up front and need no refresh. I add a helper, portraitOf(message), so holders don't repeat the side check. It returns selfPortrait when message.isSender() is true and peerPortrait otherwise. The check uses the sender flag, not a uid comparison, because that is already on ChatMessage2.

For edge cases, a portrait can still be null when the first rows bind. Holders must tolerate a null URL and fall back to a placeholder. The activity, or whatever builds the adapter, still needs a look to make sure it calls these setters. Tests should check that portraitOf picks the self portrait for sent messages and the peer portrait for received ones. They should also check that setting a portrait triggers a data-set change notification.